The full-screen video adapter is out of step with the other ad adapters. It still imports request, error, tracker and bid-info types from old scattered packages, and it implements the old AdContracts loader and lifecycle interfaces. Its method names are also misleading: the method called showInterstitial only reports an error, while reportError actually loads an ad. It should build against the same shared packages and listener interfaces as the banner, reward and AnyThink adapters, with the same method names and AdConfigCache calls. Ad loading, showing, error reporting and reporting data must not change.

Right now the adapter extends AdReporter but implements AdContracts.InterstitialAdLoader, AdContracts.LifecycleAware and a RequestQueue.Dispatcher typed on the nested AdContracts callback. It pulls AdRequest, RewardAdErrorCode, AdEventTracker and AdBidInfo from packages that the feed, reward and AnyThink adapters no longer use. Those adapters now import from ad.config2, ad.error, ad.tracker and ad.bidding, and they implement the loader interfaces under ad.listener plus AdEventListener2. This adapter is the one left behind, so it has to move to the same contracts or it will not compile against the shared listener types.

The method names are the real mess. showInterstitial(int, String, callback) hides loading, reports the event and passes the error to the callback. reportError(callback) calls loadInterstitial(callback, true). attachLifecycle binds the bid info to the request queue, and playAd is the dispatcher's show step. The other adapters already use notifyError for the error path, bindAd for the dispatcher step and setEventListener for the bid-info hookup. So I'll rename them to match. The error method becomes notifyError, the method that loads becomes showInterstitial, attachLifecycle becomes setEventListener, and playAd becomes bindAd. The null-ad branch in bindAd has to call notifyError with INTERACTION_UNKNOWN_ERROR. Otherwise it would still call showInterstitial with three arguments, and the new showInterstitial takes only the callback, so it would not compile. I'll check every call site in this file for the two methods that swap names.

The report builder field is called report here, but the other adapters use reportBuilder from the shared base. The constructor, the extra-object setup, the ecpm/platform reporting and the final cache write all have to use reportBuilder. AdConfigCache has moved as well. The feed adapter writes show counts with saveCounter, and the reward adapter reads them with loadCounts. So lookup becomes loadCounts, and save(type, channel, ecpm) becomes saveCounter with the same three arguments. I'll keep the argument order as it is and not try to rework the counting itself.

This adapter also has its own private hideLoading, which hides adView when it isn't null. The AnyThink adapter now calls a hideLoading it doesn't define, so the base class probably supplies it. I'll delete the local copy so it can't shadow or clash with the inherited one. I still need to check that the base version also guards against a null adView and hides rather than destroys, because notifyError calls it first on every error.

I could keep the AdContracts interfaces and add thin adapter methods that forward to the new names. I'm not doing that. It would keep two sets of overlapping names on one class, including a showInterstitial overload with opposite meanings. The whole point is that every adapter exposes the same surface to the request queue and the selector. Other callers of the old AdContracts methods on this class probably need updating too, and I'll look for them across the project.

Tests should pin down a few things. A holder with a null ad passed to bindAd must reach the callback through the error path, not through loading. showInterstitial must still load with the flag set to true. setEventListener must still bind the bid info to the queue. The show-reporting path must call saveCounter with the report type, the resolved channel and the ecpm. The extra object set on the mediation slot must come from loadCounts for the same report type.